Several dialogs, adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (RoundImageView). These casts are redundant noise that lint flags. We want them cleaned up across the view-binding code so it reads simply and stays consistent, with no change in behaviour.

In SetPspDialog.initView, each field is assigned from findViewById with a manual cast. imgPsp, edtPspName and message are looked up on the passed-in view. The cancel and ok buttons are looked up on the dialog itself. The generic findViewById, which returns T extends View, probably makes these casts unnecessary, since the target type is inferred from the field. I'll drop the casts and leave the lookup targets alone: view for the first three, the dialog for the buttons. Switching the buttons to view.findViewById might look tidier, but it would change behaviour, so that belongs in a separate change.

The same cleanup applies to PspGuideDialog, PspAdapter, ProgressDialog, TextDescDialog, FaceGuideDialog and SpecialCloudAndSDFragment1. Local variables like rlRename keep their declared types, so inference still works. A test isn't really needed; the code should compile and the dialogs should bind and respond to clicks exactly as before.